The calculator code still casts every `findViewById` result to the target view type, for example `(TextView)` and `(ImageView)`. With the generic `findViewById` in newer Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. The redundant casts should go from the memory dialog and the main activity, with behaviour unchanged.

In `MemoryDialogFragment` the candidate text inside each layer's `candidate_container` is looked up with an explicit `(TextView)` cast. So are the `slot_container` `ViewGroup` and each inflated slot's `button` `ImageView` and `text` `TextView`. `MainActivity` does the same for the expression view, the digit and operator buttons, the parentheses, clear and sqrt. Because `findViewById` is now declared as returning a type parameter bound to `View`, the assignment target infers the type. That makes every one of these casts redundant. Dropping them is the minimal fix. I would not suppress the lint check or add typed helper wrappers.

Edge cases are few. Where a result goes straight into a method argument rather than a typed local, as in `adjustTextSize(findViewById(R.id.angle_mode_indicator))`, inference comes from the parameter type. That still compiles as long as the method is not overloaded ambiguously, and `adjustTextSize`'s signature deserves a quick check. Null checks such as `if (button != null)` are untouched. A wrong view type still fails at runtime with a `ClassCastException`, now at the inferred cast. Tests only need to confirm the build compiles and the memory dialog and keypad still inflate and respond.